In ByteArrayComparator, the compare method names its two byte arrays this_params and params. Those names suggest a receiver and an argument, which does not match a comparator taking two peer arguments, so the code is harder to read. The names should describe the operands plainly, with comparison behaviour unchanged.

Right now compare casts o1 to this_params and o2 to params. It returns 0 when they are the same reference, -1 when only the first is null, and when both are non-null walks the shared prefix up to Math.min of the two lengths, comparing bytes. The names look carried over from an instance-style equals, where "this" made sense, but here both arrays are plain arguments. That misleads anyone reading the null checks or the loop. I'll rename them to first and second, which match o1 and o2 in order.

This is a rename only. Every reference inside the method has to change together, including the length reads and the byte reads, and the control flow stays as is. The reuse of thisLen and otherLen for byte values is odd, but I'm leaving it alone to keep the scope tight. Existing tests should keep passing. If coverage is thin, a test should pin identical references, a null first argument, and equal-prefix arrays of different lengths, so the rename is shown not to shift ordering.